When someone applies to become a partner, the product step shows a store, but the submitted application apparently does not tell the server which store that is. The server therefore cannot learn where the partner trains. The application should include the store shown on the product page, identified by that store's id, so the review side knows the partner's location.

The partner application flow runs in order: nickname and photo, then product details with a store name shown in `tv_partner_apply_product_shop`, then agreeing to the protocol. It ends on `HHCPartnerApplySuccessActivity`, and a partner record with status 0 lands in the backend. The existing test checks only the success page and the status. The displayed store is probably not carried into the submit request, or is sent in a form the server does not keep. The fix belongs on the client side that builds the request: it should pass the shown store's id as a `shopIdList` array of objects with a `shopId` field, rather than the display name. That way the server can tie it to a real shop record. I still need to check where the shop is chosen for display and whether its id is kept alongside the name.

The test should go through the whole flow, as the existing case does. It reads the shop name actually on screen rather than hardcoding one, so it stays valid whichever store the page picks. It should then check three things. First, that name matches a known entry in the backend's "shops" collection, so an empty or placeholder label fails. Second, the stored partner has a `shopIdList` that is an array with exactly one entry. Third, that entry's `shopId` equals the shown shop's id.